The login screen mishandles its listener for the session countdown broadcast. Leaving the screen and coming back can leave extra copies listening, and closing the screen does not reliably stop it. The screen should have exactly one listener while it is showing and none once it is gone, so countdown ticks are not handled twice and nothing leaks after the screen closes.

LoginActivity listens for BroadcastService.COUNTDOWN_BR. The current lifecycle code probably registers that receiver on each return to the foreground, or registers it early and never unregisters it. Either way, a pause and resume can stack a second registration, and destroying the activity can leave one behind. I plan to pair registration with visibility: register when the screen resumes and unregister when it pauses. Registering once in onCreate and releasing it in onDestroy would also keep the count steady across a pause and resume. I prefer the resume/pause pairing because the screen only needs ticks while it is visible. Unregistering a receiver that is not registered throws, so the unregister call needs a guard, or the two calls have to stay strictly paired.

The test lives in LoginTest. It launches the screen, drives it through pause and resume, and expects exactly one receiver for a COUNTDOWN_BR intent. It then drives pause, stop and destroy and expects zero. A small helper counts receivers through Robolectric's shadow application with getReceiversForIntent, so the assertions check real registrations rather than private fields.